On Android 13 (API 33) and newer, the media mount monitor's dynamically registered broadcast receiver has to declare whether it is exported. It should keep receiving the file-scheme mount broadcasts there, and behave as it does now on older releases.

MediaMountMonitor builds an IntentFilter for the mount broadcasts, adds the "file" data scheme so the file: URIs they carry match, and calls context.registerReceiver(receiver, filter) with no flags. Newer platforms expect dynamically registered receivers to state whether they are exported. The RECEIVER_NOT_EXPORTED flag constant arrives with API 33, while the three-argument overload dates from API 26, so the call needs a guard on Build.VERSION.SDK_INT >= 33. Below that the existing two-argument call stays. The other option, routing through a compat helper, would add a dependency for a single call. The same SDK guard is being applied to MediaPlaybackService's command receiver, so matching that keeps things consistent.

I choose RECEIVER_NOT_EXPORTED. That needs a check, because mount broadcasts come from the system. Whether this flag still lets them through on 33+ is the main thing a test or manual run should pin down: mount and unmount storage on an API 33+ device and confirm the receiver fires. On an older device, confirm the behavior is unchanged. The new import of android.os.Build is the only other edit in this file.